The rekap row adapter (RecapAdapter), like the order, wholesaler, LK table and MasBro confirm screens, looks up its row views through `lpi.myboss.R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these lookups should resolve against the standard `R.id` constants. This lets the views declared in the layouts be found and the project compile and run consistently.

In `getView`, RecapAdapter inflates `riwayat_mutasi_item_rekap`. It then finds `nama_product`, `harga_toko`, `jml_data`, `tipe_data`, `tipe_mutasi` and `no_trans` through `lpi.myboss.R.ViewIds`. Android's resource compiler generates view identifiers in the nested class `R.id`, so `ViewIds` is a nonstandard name. The other adapters and activities use the same pattern, and the new adapters already written against `R.id` make the mismatch obvious. I don't want a hand-written `ViewIds` alias class, because it would drift from the layouts. I'll point every reference at `R.id` and keep the fully qualified `lpi.myboss.R` prefix this file already uses.

The layout IDs stay the same; only the class holding them changes. The same substitution has to go into OrderAdapter, WholesalerAdapter, LkTableAdapter's row holder and MasBroLoansConfirm, including its `switch` cases. Those cases need compile-time constants, which the generated `R.id` fields probably are in an app module. I should also search the rest of the project for leftover `ViewIds` references. A test should inflate the rekap row and assert that all six TextViews are non-null.